If the user leaves the attachment PDF viewer before the download finishes, the download callback still runs and tries to hide the loading view and render the PDF, or show the failure toast, on a screen that is gone. This can crash or act strangely. Completion should be ignored once the screen is closed.

Right now `AnnexPDFActivity` starts a download, and its success and failure callbacks post a Runnable through `runOnUiThread`. On success the Runnable calls `hideLoadingView()` and then `showPdf(new File(mSaveLocalPath))`. On failure it hides the loader and shows a toast. Neither path checks whether the activity is still alive. If the user backs out mid-download, these calls land on a destroyed activity and its views. That is probably where the crashes and leaked work come from.

I'll add a `mDestroyed` flag, set it in an `onDestroy()` override before calling super, and have both Runnables return early when the flag is set. Checking inside the UI-thread Runnable matters, because destruction could happen between the post and its execution. Cancelling the download itself would be cleaner, but I'm not sure the download API supports that, so it still needs a look. I could use `isFinishing()` instead, but it doesn't cover every teardown path. A test should finish the activity before the callback fires and confirm that neither `showPdf` nor the toast runs.